The vertical offer section's gateway hands back each loaded page as a bare Serializable. That makes the paging source work with an untyped value whose contents the compiler cannot check. Loading a page should yield a properly typed list of home-screen blocks. Then the paging layer can consume it directly, and mistakes about which kinds of items a page holds show up at compile time.

Right now DorraNoGatewayGraphQL.loadPage runs the paging query with the section id and offset. It maps each content item to a block, dropping any item that matches none of the block fields, and collects the results into an ArrayList<Any>. It then returns that list as Serializable, and the DorraNoGateway interface declares the same type. Meanwhile the paging source is being moved to the shared HomeBlock type in its PagingSource generics and its loadItems. It needs a List<HomeBlock> from the gateway, and an erased Serializable gives it no typed list to use.

I'll change the interface and the GraphQL implementation to return List<HomeBlock> and collect into ArrayList<HomeBlock>. That way every branch of the mapping lambda has to produce a HomeBlock, or null so it is dropped. The java.io.Serializable import then goes away. I still need to check that every block type the lambda builds, such as CardBlock, ImageOffer, InlineBanner and PhotoLink, actually implements HomeBlock. I also need to check that no other caller relies on the old Serializable return. A test should pin down that the returned list keeps the mapped blocks in order, that items with no matching field are skipped, and that when several fields are set the first non-null one is kept.